Looking up a reference by attribute values, or by external ID, fails when a value contains an apostrophe, such as a description of "Drill's step". The lookup should find the matching reference, with the value matched exactly as written.

In DELJCommonServicesNav, both lookups build a SELECT statement by string concatenation. The external-ID search appends iReferenceEXID between quotes after "T0.PLM_ExternalID LIKE". The attribute search in findReferenceByIDSet appends each key as "T0.<key> LIKE '<val>'". Neither touches the value. An apostrophe inside the value ends the string literal early, so the statement is malformed or means something other than intended, and the reference is not found. I am doubling each single quote, which is the standard way to write a quote inside an SQL literal. The query API probably takes one finished string, so switching to bound parameters would mean reworking how these statements are run. Escaping at the two spots where a value is appended is the smaller fix.

The test adds "Drill's step" as the drill's V_description. It then looks the drill up with that exact value through findReferenceByIDSet and checks that the returned PLM identifier equals Part012Host.plmid(host.drill). The existing test, where a non-matching "Screw step" returns null, keeps checking that the attribute lookup does not match too broadly.